The viewer's menu item 4 and the auto-show slideshow (menu item 7) have no tests. Add coverage showing that menu item 4 brings up a dialog, and that auto-show advances to the next picture on its own, then stops once the user taps the centre image to open the menu. A regression in either would go unnoticed.

The existing viewer test clicks several menu items and follows the launched activities, ending on menu item 5, which opens MenuAcitvity. From the test's assertions, menu item 4 probably shows an AlertDialog. Menu item 7 starts auto-show: Var.isAutoShow is set, and a background thread, main.threadShow, probably sleeps a few seconds (the test name says three), then posts back to the main thread to advance Var.ps and relaunch Main. I should confirm both behaviours in Main before relying on them. I extend the menu test to click item 4 and assert that ShadowAlertDialog's latest dialog is showing.

For auto-show, I start the thread, join it so the background work finishes deterministically, and idle the main looper so the posted step runs. Then I assert Var.ps is 1 and follow the new Main. Tapping image_ImageView_Center and idling again should clear Var.isAutoShow. The test finally joins the new Main's threadShow so no stray thread leaks into later tests. Real sleeps make the test slower, but joining is simpler than faking time.